The personal details screen has several small problems. Tapping "send gift" before the profile has loaded can crash, because the dialog reads profile data that is not there yet. An online user shows no online indicator. Playing a voice signature more than once can leave an old media player running, and after a playback error the next tap does nothing. The floating window this screen adds can stay attached after the screen closes. I want gifting to wait for the profile, the online badge to show for online users, voice playback to recover cleanly, and nothing left attached after destroy.

In `tv_sendLW`, the only guard is `DoubleUtils.isFastDoubleClick`, and the method then calls `data.getTengxuncode()` straight away. `data` is filled in by the profile request, so a tap before that request returns throws a NullPointerException. Adding `data != null` to the existing condition is the smallest fix, and it simply ignores the tap until the profile arrives. The online-status branch sets `tvOnline` to INVISIBLE for both status 0 and status 1, which is plainly a copy slip. Status 1 should make it VISIBLE.

The voice code creates a new `MediaPlayer` whenever `isComplete` is true. It never releases the one already assigned to `mediaPlayer`, so each replay can leak a native player that may still be preparing. I release the existing player before creating the new one. The error listener already stops, releases and nulls the player, but it leaves `isPlay` and `isComplete` as they were. If `isComplete` is still false, the next tap takes the toggle path and works on a null player instead of starting fresh. So I reset `isPlay` to false and `isComplete` to true there. The same bugs probably exist in the home recommend fragment's voice rows, so that code needs the same two guards. A shared helper is tempting, but each copy has its own fields, so local fixes are less risky.

On destroy, `aliPlayer` is released but `floatView` is never removed from `windowManager`, so it probably leaks the window. I remove it when it is non-null. It is still worth checking that `floatView` is always attached whenever it is non-null, because `removeView` throws if the view is not attached.

Tests should cover four things. A gift tap before the profile loads opens no dialog. A status of 1 shows `tvOnline`. After a playback error, the flags are reset and the next tap builds a new player. A replay releases the previous player.